On the teacher screen, a failed request while loading more courses by pulling up leaves the page counter moved forward. The failed page is then never fetched on the next pull, so those courses go missing from the list. A retry should request the same page again.

Right now the pull-up path increments currPage before calling getTeachersCourses. When onCompleted gets getValue false, it returns at once and touches nothing. So after a failure the counter stays one ahead, and the next pull asks for the page after the lost one. Moving the increment to the success path would also work, but getTeachersCourses probably reads currPage to build its request, so the increment has to happen before the call.

I'll keep the early return and, before it, decrement currPage when the failed type is ActionType.GET_TEACHER_COURSE. Other action types must not touch paging. The currPage > 1 check stops it from dropping below the first page, for example when a first-page load fails. I'll update both comments to match. A test should fail a course request after a pull-up and check that the next pull requests the same page number. It should also check that a failure on page 1 leaves currPage at 1.